The live trip test classes (DriverArrivedTest, MapScreenTest, RatingFlowTest) each repeat the same setup. Each starts its own GraphQL, trace and Google Maps replacement servers and has an identical @After that closes the test app and stops them. Only one copy of this boilerplate should remain, so that the classes stay consistent and new live-trip tests cannot get the teardown order wrong.

Today each of these test classes declares private `server`, `trace` and `google` fields built from `GraphQlServer`, `TraceServer` and `GoogleMapsServer`. Each also has an `@After fun stop()` that calls `TestApp.close()` first and then stops the three servers. The copies are the same, so nothing in the tests depends on a per-class variation. The duplication is only a maintenance risk. I want the fields and teardown in one abstract base class, placed next to the existing `LiveTrip` helper object. The fields become `protected` so subclasses keep calling `server`, `trace.put(...)` and `LiveTrip.table(server, ...)` unchanged. I prefer this to a JUnit rule because the tests reference the servers directly as fields, and inheritance keeps those call sites as they are.

Order matters: activities must close before the servers stop, and I keep that sequence in the base class's `@After`. JUnit runs inherited `@After` methods, so subclasses drop their own `stop`, along with the `org.junit.After` and `replacements` imports. The helper file needs `org.junit.After`. It probably needs the `replacements` server imports too, unless it shares that package; I still need to check. The existing tests should keep passing unchanged, which confirms the shared teardown still runs.